A chat background picked or cleared in a contact's chat settings probably does not show up when that chat's detail screen is reopened, because the two screens use different places. Each one-to-one chat should keep its own background, survive restarts, and show it on return.

Today the settings screen saves the picked picture with MessageBuilder.updateChat(contactId, availablePath) and clears it by passing an empty path. In onResume, the detail screen loads binding.avatarView from theme.ChatBackground.urlFor(contactId). Nothing shows that these two share storage, so the saved choice is probably never read back. I want one small per-contact store that both screens use. I'll add a chat object backed by a private SharedPreferences file, keyed by contact id. It will have getBackground and setBackground, plus urlFor so the onResume call keeps its shape. An empty string means no background of the chat's own. I prefer this to routing the setting through MessageBuilder, which seems tied to websocket messaging, not local display state.

Both settings callbacks switch to setBackground. That file also swaps its PermissionHelper import to app.picker. Any other users of theme.ChatBackground or MessageBuilder.updateChat still need a check. I should check that LoadImageUtil.loadImageUrl copes with an empty url. A test should pin down that setting a path for one contact comes back on resume and leaves other contacts alone. Clearing should give back an empty string.